Sending an SMS to several contacts fails on phones that don't take the Samsung path. The recipient address is built from the list's default text form, so numbers "111" and "222" become "smsto:[111, 222]" and the messaging app receives brackets and spaces it cannot parse. Recipients should arrive as a clean, semicolon-separated list. Opening the screen for a single card should also behave as a single-recipient send.

In the non-Samsung branch, the ACTION_VIEW intent's data is "smsto:" concatenated directly with contactNumberList. That relies on ArrayList.toString, which wraps the entries in brackets and separates them with ", ". The existing comment already admits this. Messaging apps expect bare numbers joined by a separator. I'll join the list with ";" using TextUtils.join, so "111" and "222" give "smsto:111;222". I'm choosing ";" over "," because it is the separator I want other apps to receive. An empty list yields a plain "smsto:", and one number yields that number with no separator. The Samsung branch stays as it is.

While in this screen, I also want the single-card path, where cardStr is non-empty and parsed into CardModel, to set multiUser to false explicitly. Otherwise the flag probably keeps whatever value it had earlier, which could send a single-card flow down the multi-recipient logic. A test should check that the built URI for two numbers has no brackets or spaces, and that a card-launched screen reports multiUser as false.